Deleting a user's pending uploads can run at the same moment as another thread that is adding or reading pending uploads. The other pending-upload operations in this storage helper serialize their database access, but deletePendingUploadsForUser does not. It opens and closes the same "UploadData" and "UploadEnergyReportingData" databases, so it can close a database another thread is still using, or act on rows that are changing underneath it. Deleting a user's pending uploads should be serialized with the other pending-upload operations so concurrent callers cannot interfere with each other.

Right now deletePendingUploadsForUser opens dataStorage as "UploadData" and dataStorageUploadEnergyReporting as "UploadEnergyReportingData". It fetches main-table rows whose UUID column matches the user id. For each row, if the current sub-app type is LUMENSELECT, EASYSENSE, TUNABLE_WHITE_SYSTEM_APP or IRAPP and the id in column 2 is positive, it deletes the matching energy-reporting row. It closes both storages in a finally block. Its own comment says it skips the shared lock that the other methods take, so it can overlap with adding or reading uploads.

That overlap is the problem. Both storage objects are shared fields of the helper. If one thread is in the middle of an insert or a read and this method's finally block closes the database, that thread is left holding a closed handle. The reverse can also happen, with another thread closing the handle while this method is still walking its cursor. The deletes can also interleave with an insert that writes the main row and its child row as a pair. The other methods probably guard this with lockPendingDb, and that still needs a quick look to confirm they use this same monitor and not a separate one.

The fix I want is to put the whole open, query, delete and close sequence inside synchronized (lockPendingDb), with the existing try/finally nested inside the lock. Taking the same monitor as the other methods is what makes them exclude each other. A separate lock or a lock-free approach would not protect the shared storage objects. The close calls have to stay inside the synchronized block so the databases are closed before another thread can get the lock and reopen them. Locking only the delete loop would leave the open and close steps unprotected. Building and returning the empty uploadList can stay outside the block, since it touches no shared state. The comment above the body should be updated so it no longer says the method skips the lock.

For edge cases, Java monitors are reentrant. If a caller already holds lockPendingDb, for example another helper method that calls this one, it will not deadlock. If an exception is thrown while the lock is held, the finally block still closes both storages, and the lock is released as the block exits. A null or empty cursor behaves as before. The method still deletes only the energy-reporting child rows, leaves the main rows, does not close the cursor, and returns an empty list. I am not changing any of that here. Each of those points deserves its own look.

A test should run this method alongside an add and a read of pending uploads on other threads. It should check that no thread fails on a closed database and that each operation sees a consistent set of rows. It should also confirm that a single call still removes the same energy-reporting rows for the supported sub-app types.